Across the app's views, dialogs and adapters, every `findViewById` result is explicitly cast to its widget type, as in `(TextView) findViewById(...)`. Kotlin code does the same with `findViewById<View>(...) as X`. Since API 26 the method is generic and infers the return type, so these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant. The goal is to remove the redundant casts throughout, including in `CommonCouponDetailDialog`, while keeping behaviour identical and the compiled result unchanged.

In `CommonCouponDetailDialog`, every widget lookup uses the old pattern of calling `findViewById` and casting to the concrete type. This happens in `onCreate` for the title, in `initFooterButtonController` for the close `ImageButton` and the five `Button`s, and in `initColorAndText` for the header, base and footer `LinearLayout`s. It also happens for the many `ImageView`, `TextView`, `FrameLayout` and `ProgressBar` lookups in the detail-population code, inside the anonymous `onError` callback for `noQrTextView`, and in the `insertTextViewContents` helper. One lookup, `footerBorder`, is already a plain `View` with no cast, so it needs nothing.

These casts exist because the code was written when `findViewById` returned `View`. Both `Dialog.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`. Assigning the result to a typed local lets Java infer `T`, so the cast adds nothing. The erased generic still performs a checkcast at the assignment. A wrong id or a wrong type in the layout would fail with a `ClassCastException` at the same place as before. Removing the casts does not change runtime behaviour.

I'll make this a purely mechanical, project-wide cleanup, not a rewrite. I considered moving to view binding, since some Kotlin adapters already use `holder.binding`. That would touch layouts, lifecycles and every call site, though, and it belongs in its own change. Here I only drop the casts. In the Java files I change the assignment and nothing else. In the Kotlin files I turn `findViewById<View>(id) as X` into `findViewById<X>(id)`. That keeps the same non-null expectation, because the old `as` was a non-null cast. Where the target type is just `View`, as with `closeButton` in `NDStampCardActivity`, the `as View` is simply redundant.

There are a few edge cases. Inference needs a target type, so a cast can only go where the result is assigned to a declared type or a field. In `ArutanaInterstitial` the local is `var closeButton`. With `var` there is no target type, so `T` infers to `View`. That is fine because only `setOnClickListener` is called on it, and the `ImageButton` import becomes unused and should go. I need to check every other site for a similar case, where a cast result is used inline as a method receiver or an argument. An expression like `((TextView) findViewById(x)).setText(...)` cannot just lose its cast. I also need to check generic contexts where inference could land on `View` and break an overload. The calls to `CommonCouponUtils.initCommonCouponImage` pass typed locals, so they are unaffected. The `onError` callback runs inside an anonymous class, but `findViewById` there still resolves to the outer dialog, so nothing changes.

Imports such as `TextView`, `Button` and `LinearLayout` in this dialog stay needed, because the local declarations still name those types. Only files where the type name disappears completely need their imports trimmed, as in `ArutanaInterstitial`. The minimum SDK or compile SDK must be at least 26 for the generic signature. It probably already is, given that the Kotlin code uses `findViewById<T>`, but I'll confirm it in the build configuration.

There is no new behaviour to test. The safeguard is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual run should open the coupon detail dialog and exercise both paths: the QR-image path, including the failure branch that shows `common_coupon_no_qr_image`, and the normal image path. The run should also open the stamp card list dialog and the web service screen, to confirm there are no `ClassCastException`s or null dereferences. Existing UI or instrumentation tests that inflate these screens should pass unchanged.